When the welcome screen closes, location updates started during its startup keep running. The location request should stop when the activity is destroyed, so it does not keep using the battery, drain the device, or call back into an activity that is already gone.

Right now startLocation creates a LocationManager as a final local variable, calls startLocation on it, and attaches an AbstractLocationListener. Because the reference exists only inside that method, onDestroy has no way to reach it. It only calls super.onDestroy and clears the handler's callbacks, so the location session outlives the activity. The listener probably holds a reference back to the activity, which can leak it and may also fire callbacks after teardown.

My fix is to make locationManager a field, assigned where the local variable was, and to call stopLocation on it in onDestroy after the handler cleanup. onDestroy can run before startLocation has ever been called, for example if startup ends early, so it needs a null check. I would rather stop in onDestroy than in onPause, because the location fetch is meant to continue while the activity is still alive. A test should confirm that destroying the activity stops location updates, and that destroying it without starting location does not crash.